The package add/remove notification test accepts the package name under either "PackageName" or "Package", whatever the event type. It can pass even if the server uses the wrong key for an event. It should require the key that belongs to each event type.

Right now, for each of the three pushed messages, the test checks MsgType against 18 for ACTION_PACKAGE_ADDED and 19 otherwise. It then reads the package name with optString("PackageName", optString("Package")). That fallback makes the two keys interchangeable. If an added event came out with "Package", or a removed event with "PackageName", the assertion would still pass. So the test does not really check the message format clients depend on.

I'll compute the added flag once and reuse it for both checks. I'll read with getString and a key picked by that flag: "PackageName" for added, "Package" for removed. A wrong or missing key then throws and fails the test instead of quietly falling back. The MsgType expectation stays the same. This assumes the server really does use those two distinct keys, which I should confirm against the servlet before relying on it.